The download options screen and the change-password screen in the Account area do not fit the shared binding fragment setup the way the other screens need, which probably keeps the signed-in Saved and Account tabs from being driven end to end in the Robolectric test. Both screens should build their views through the same route. The download options screen should still show its "download manager" title, keep its back arrow hidden, and report the first missing view by name when its layout is incomplete.

Right now DownloadOptionsFragment does its hand-written inflation directly inside createBinding. It inflates fragment_download_manager, then checks the header, swWifi and textView7 in that order, and it uses `id` to track the next view so the error names the first one missing. It gets the header's back button through btnBack, and it calls androidx's ViewBindings.findChildViewById with an explicit View type argument.

I want the screens that inflate by hand to share one entry point. I'll add an inflateBinding hook on BaseBindingFragment, move this body into it, and have createBinding just forward to it. ChangePasswordFragment will do the same, and it also gains its ChangePasswordBinding type argument. I'm leaving createBinding abstract so every screen still has to state its binding. The base inflateBinding returns null, so a screen that forwards without overriding would end up with no binding. This one does override it. Lookups will go through the small project-level findChildViewById, which returns View? and isn't generic, so I drop the type argument. The `as SwitchMaterial?` cast still handles a null result.

For the header I'll switch to ivBackHeader, the back button under its view id's name. HeaderBinding sets it to the same object as btnBack, so hiding it and keeping the onBackPressed handler work exactly as before. Other users of btnBack probably still need a look. A test should open the Account tab, go into download options, and check that the title equals account_download_manager and that the back arrow is invisible. If practical, it should also check that a missing header is the view the error names.